The tap-debounce window for list items and buttons is written as a bare `1000` in several adapters and fragments. Changing it, or even finding every place that uses it, means hunting down each copy, and the copies can quietly drift apart. All of these click guards should read the window from one shared value, so the debounce timing stays the same everywhere.

While touching these adapters, local names that mislead readers should be fixed. The item in the third-row adapter is called `project`, and the one in the request-category adapter is called `singleRadio`. Visible behaviour must not change.

In the third-row adapter, `onBindViewHolder` fetches a `ServiceItems` from `subCategory` before it checks the holder type. The local is named `project`, which says nothing about what it is. For items whose header does not contain "default", the code sets the image and title and attaches a click listener. That listener drops a tap when `SystemClock.elapsedRealtime() - mLastClickTime < 1000`. Otherwise it routes one of three ways. More than one subcategory goes to `SelectSubCategoryActivity`. A non-empty story on the first subcategory goes to `StoryActivity3`. Anything else goes to `RequestServiceDescActivity2`. The same literal `1000` guard appears in `FirstRowRecyclerViewAdapter`, `TaskInboxFragment` and `MultiApiFragment`, probably in more places as well.

The underlying problem is duplication. Nothing ties these thresholds together, so one could be tuned and the others forgotten. I want every guard to compare against `CLICKELAPSED` in `ConstantUtil`. Before I switch anything over, I need to confirm that this constant holds the same 1000 ms. Otherwise this cleanup would silently change how fast users can tap.

I considered a few options. One is a private static final field in each class, but that keeps the duplication and only gives it a name. Another is a shared debounce helper or click-listener subclass. That is cleaner in the long run, but it restructures every listener and goes well beyond a cleanup. The fragments already implement `ConstantUtil`, so in those I can use the bare `CLICKELAPSED`. The adapters do not implement it. I would rather reference `ConstantUtil.CLICKELAPSED` explicitly than make an adapter implement an interface just to inherit a constant. That also keeps it obvious where the value comes from.

The semantics of the guard must not move. The comparison stays strictly less-than, so a tap exactly at the threshold is still accepted. `mLastClickTime` is still updated only on an accepted tap. In `FirstRowRecyclerViewAdapter` it is shared across the whole adapter, and that stays as it is. The constant's type also needs to compare cleanly against a long difference. In the same adapters I am renaming `project` to `serviceItem`, and `singleRadio` to `serviceItem` in `RequestCategoryRecyclerViewAdapter`. Every use inside the anonymous click listener has to be renamed too, because the listener captures that local. I am also collapsing the needless temporary in `getItemViewType` into a direct return of `super.getItemViewType(position)`.

Other small cleanups belong in the same pass. `FirstRowRecyclerViewAdapter` casts to `ServiceImage` and `ServiceLocation`, which looks redundant now. Dropping the casts lets those imports go, assuming the list element types already carry those classes. I should check that before compiling. Its `SDK_INT < 21` check reads better as `Build.VERSION_CODES.LOLLIPOP`. In `MultiApiFragment`, a `SwipeRefreshLayout.OnRefreshListener` is named `swipeRefreshLayout`, which invites confusion with the view, so I will rename it to `refreshListener`. `TaskInboxFragment` calls `adapter.setUnread(position)` when an item is opened, which reads backwards. Renaming it to `markRead` means changing the inbox adapter's method as well.

For tests, the valuable thing to pin down is the debounce boundary against the shared constant. A second tap before the window ends is ignored. A tap at or after it is accepted. An ignored tap does not extend the window. Routing in the third-row adapter should also be checked. An item with several subcategories opens the chooser and carries "SUB_CATEGORIES". One subcategory with a non-empty story opens the story screen and clears `MyApplication.userServiceId`. A null or empty story opens the description screen with "SUB_CATEGORY_ID" set to "2". In every single-subcategory case, `MyApplication.RequestItemID` must be set to the first subcategory's id before the screen opens.